Drawing a DIB whose target rectangle only partly overlaps the bitmap's pixel area goes wrong today. Rectangles hanging off the left, top, right or bottom edge are passed through as given, so the source offset and draw size fall outside the pixel buffer. Partially visible rectangles should draw just their visible portion instead of failing or reading out of range.

The method already returns early when rc does not intersect the 0..scanW by 0..scanH pixel area, but any rect that does overlap is used unchanged. The source offset comes from dibM.getOffset(rc.left, rc.top, true), and the width and height passed to m_canvas.drawBitmap are rc.right-rc.left and rc.bottom-rc.top, with a stride of scanW. If rc.left or rc.top is negative, the offset points before the row start or before the buffer. If rc extends past scanW or scanH, the requested area reads past the row or past the end of the pixel array. Android's drawBitmap(int[]...) probably throws on that, or at least draws garbage.

I plan to clamp each edge to the pixel area, keeping left and top at or above 0 and right and bottom at or below scanW and scanH. The clamped top-left then drives the offset, the destination x and y, and the draw size, so source and destination stay aligned. Because the intersection test runs first, r-l and b-t should be positive, assuming doIntersect means real overlap, which I still need to check. A test should draw rects crossing each edge and one crossing all four, confirm that only the overlapping pixels are drawn at their original positions, and confirm that fully contained rects behave as before.